The code-list adapter uses bare numbers for the API-level check in its clipboard copy and for the flag on the share intent. A reader cannot tell what they mean without looking them up. They should read as the named Android framework values they stand for, with no change in behaviour.

Today `copyToClipboard` compares `Build.VERSION.SDK_INT` against the literal 11 to pick between the old text `ClipboardManager` and the `android.content` one with `ClipData`. `shareCode` passes 524288 to `addFlags` on the ACTION_SEND intent. Both values are framework constants: 11 is `Build.VERSION_CODES.HONEYCOMB`, and 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same value, and I pick the current name. Because these are compile-time constants, the bytecode stays identical, and the "Below API 11" comment stays correct.

The same cleanup goes through the rest of the project: the ExitDialog window setup and animation, the Splash_Screen fullscreen flag, and the rate-us intents. In those intents I split 1208483840 into the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and I check that this sum is exact. A test should confirm the share intent's flags still equal 0x80000 and that the clipboard branch still flips at API 11.